The email login network use case swallows every exception, including coroutine cancellation, and returns a NETWORK_ERROR result. When the calling scope is cancelled, the login should stop and let cancellation propagate. Real failures should still map to NETWORK_ERROR as they do today.

Right now `execute` in LoginViaEmailNetworkUseCaseImpl wraps the whole request in a try and catches `Exception`. That covers encoding the body, calling the `jsonRequestExecutor`, and decoding the response. Any throw turns `response` into null, which then becomes NETWORK_ERROR. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled login is reported as a network failure and the coroutine keeps running as if nothing happened. That breaks structured cancellation: a screen that goes away would still see a login result come back.

I'll add a catch for `CancellationException` ahead of the generic catch and rethrow it. I'll import it from `kotlin.coroutines.cancellation` so this stays multiplatform-friendly instead of using the JVM-only class. Checking `coroutineContext.isActive` instead would still swallow cancellations thrown from inside the executor, so a separate catch is cleaner. I'll also update the KDoc to say cancellation is the exception. A test should cancel the job during the executor call and check that `CancellationException` propagates instead of a NETWORK_ERROR LoginData.